The paged search and offer lists are each locked to a single model type, so one list cannot mix different kinds of rows. The data sources should deliver their pages as lists of any item type, so adapters can show mixed content. Paging must behave exactly as before.

Today each data source hands its fetched list straight to `callback.onResult`. In `FilteredSearchDataSource`, the after-load passes `params.key + 1` as the next key, or null when `it.size < pageSize`. The initial load passes null as the previous key and 2 or null as the next. The item type is probably being widened to `Any` in the data-source and factory declarations, which still need a look. Once that happens, the concrete model lists no longer match what the callback expects. I'll cast each result to `List<Any>` at the call site. That keeps the fetch and Rx chain typed to their real models and only loosens the type where items enter paging. The cast is a plain upcast, since Kotlin's `List` is covariant, and the elements are never touched, so nothing changes at runtime.

The same edit applies to `QuerySearchDataSource` and `LogoOfferPageSource`, and probably to other data sources and adapters that now receive `Any` and must check each item's type. The size checks against `pageSize` and `params.requestedLoadSize` stay exactly as they are. A test should confirm that a full page still produces the next key, a short page produces null, and the delivered items are the same instances the repository returned.